The QR code booking screen is written in Kotlin but reads like a line-by-line port of Java. It calls getters such as getRemoteId(), getFrom(), getTo() and getBookingViewModel() explicitly, and passes views and reservations into static-style helpers instead of calling them on the object. The result is noisy, inconsistent with the rest of the Kotlin code, and harder to read. The screen should use idiomatic Kotlin property access and receiver-style calls, with no change in behaviour: same status updates, stored preferences, notation screen and appointment bundle.

Right now the fragment reaches everything through Java-style accessors. It loads the active booking status with reservation?.getRemoteId(). When validating a "from" appointment it decides isOnSite from reservation?.getFrom()?.getCheck(), falling back to false. It then takes getBookingViewModel() and sends either "got_keys" or "in_progress" for the reservation's remote id. Elsewhere it saves "rating" under the remote id, calls isPast(reservation) to choose between showNotation() and dismissAndUpdate(false), and puts getFrom() or getTo() into the bundle depending on appointmentType. The close button goes through addSystemWindowInsetToMargin(closeButton, true).

None of this is wrong, but the Kotlin compiler already exposes these getters as properties, so I can write remoteId, from, to and bookingViewModel directly. For the two helpers I want receiver-style calls: closeButton.addSystemWindowInsetToMargin(true) and reservation.isPast(). That only works if both are declared as extension functions. I still need to check that, and convert them if they are plain top-level functions rather than adding overloads. Because reservation is nullable everywhere else, isPast probably has to accept a nullable receiver. getCheck() stays a method call. I am not sure it maps cleanly to a property, and the safe-call chain with the false fallback must stay exactly as it is.

One detail: the local val bookingViewModel = bookingViewModel shadows the inherited property it reads. It is harmless, but I could drop the local and use the property directly. I'll keep the structure to leave the flow obvious. The !! on reservation in the status updates stays as it is, so nothing changes there. The same kind of tidy-up is going on in nearby files: the worker and the upsell fragment are switching from unclear names to getString, Result.success/failure, popBackStack and newInstance. I'll keep this file limited to accessor and call-style changes.

A test should confirm the behaviour is unchanged. A from appointment with check true sends "got_keys". Check false, or a missing from, sends "in_progress". Type 1 sends nothing. Validation saves "rating" under the remote id and shows the notation screen only for past reservations. The bundle holds the from or to appointment with the matching typeAppointment.